The field that holds the fixed indoor speed (in km/h, used while GPS is off) is called `gpsDelay`. It is loaded from and saved to the `indoor_speed` preference, shown in the indoor-mode dialog, and reported in the "start" event. Every reader assumes it is a delay, and a nearby comment repeats that mistake.

The click listener has similar problems. A boolean named `ft` is true exactly when the unit system is metric. The camera intent uses a bare `1` as its flag. The code is also full of redundant casts.

I want names and comments that match what the values mean, with no change in behaviour and with existing stored settings kept.

The listener's indoor-mode branch reads the checked radio button. If the id is 1, it sets `dialog.gpsDelay = 0`. Otherwise it parses the text field through `readFloat`, falling back to the current value. Its comment calls the result a "delay". Yet `sTracksDialog` documents the same field as a fixed indoor speed in km/h. `sTracksConfig` stores it under the `indoor_speed` key, and `sTracksTrack` divides it by 3.6 to report it in the "start"/"indoor" event. The name is simply wrong, and it misleads anyone who touches the GPS-off path.

I will rename the field itself to `indoorSpeed`. The alternative is to leave the name and add comments, but that keeps a misleading identifier spread across five files. A rename is mechanical and fixes the problem at its source. The preference key is already `indoor_speed` and stays the same, so values users have saved keep loading. The rename reaches `sTracksDialog`, the load and save paths in `sTracksConfig`, the dialog's initial text, the event formatting in `sTracksTrack`, and `DialogsTest.exitWithoutSaving`, which assigns the field directly. Any other reference the compiler flags also has to follow. I will rewrite the case-3 comment to say the indoor speed becomes 0 rather than "zero delay".

In case 5, `ft` is true when `unitSystem == 0`, and that branch keeps every chart scale at 1.0. The else branch is the one that converts to miles and feet. The name is the opposite of what it means, so I will call it `metric`. The comparison and the scale constants stay exactly as they are.

For the camera intent, the comment already says flag 1 grants the camera app read access to the content URI. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is that same value, so naming the constant changes nothing at runtime and makes the intent readable without the comment.

While I am in the listener, I will drop the `((sTracksConfig) dialog)` cast where it only wraps a call or field access: `saveSettings`, `initViews`, and the altitude and speed chart scaling. This only compiles if the declared type of `dialog` exposes those members. I still need to confirm that with the compiler rather than assume it. Some casts stay, such as those around `applySettings`, `sensorChart` and `unitSystem`. I am not trying to clear every cast in this pass, only the ones I can see are redundant.

Behaviour should be identical, so the tests should pin that down. The existing exit-without-saving test still sets the indoor speed to 7.5 and checks that the activity finishes with `exitRequested` set. It would be worth adding checks for three things. Choosing radio id 1 should yield an indoor speed of 0. Unparseable text should keep the previous value. Finally, a save followed by a load should carry the value through `indoor_speed` unchanged, which guards the key against future edits.